Loading an operator profile more than once, such as Retry or a reconnect triggering a reload while an earlier load is still running, leaves several loads updating the screen at the same time. Only the newest load should affect the profile state, so that stale results cannot overwrite fresh ones.

Right now `loadProfile` in `OperatorProfileViewModel` starts a fresh coroutine in `viewModelScope` every time it runs with a non-blank id, and it keeps no handle to that coroutine. `init` calls it, and the comment suggests Retry and reconnect also go through it. Each coroutine resolves `error_unknown` and then collects the profile source. Nothing stops older ones, so two or more collectors can each write state, and an older, slower emission can land after a newer one.

The fix is to hold the running load in a `Job` field and cancel it before launching the replacement. That is simpler than trying to merge or dedupe results, and it keeps the existing launch body as it is. A blank or null id still returns without touching anything, so an in-flight load is not cancelled in that case. A test should call the load twice against a source that emits slowly and check that only the second load's results reach the state.